The options screen (OptionsLambda.kt) calls `chipColor`, `captionColor`, `section`, `chip` and `actionRow` on ListItemComposable, but the class has no members by those names, so the screen cannot build. Those names should give the screen the same card, chip, row and colors the other screens already use, so it looks consistent.

ListItemComposable already has what the options screen wants: InfoCard for a titled card, ToggleChip for a selectable chip, SettingsItem for a clickable row, colorOutline for the chip background and colorOnSurface for muted text. Only the names differ. I could rename every call in OptionsLambda, but that screen calls these names on ListItemComposable itself, not on a separate helper like ComposeComponentsKt or SettingsWidgets. Adding thin forwarders in this class keeps the call sites as they are and adds no second implementation. section and chip pass their arguments through unchanged. chipColor and captionColor are plain constants equal to the existing colors.

actionRow needs care. It takes only a title and a click, but SettingsItem's onClick is its fifth parameter. I keep the title's changed bits (0xf) and shift the onClick bits (0x70) left by 9 into SettingsItem's slot for that parameter. I also set defaults 2|4|8 so the subtitle, detail and dot fall back to their defaults, which leaves the chevron showing. This is the same mapping as SettingsWidgets.NavigationRow. The Function0 arguments are cast to v2.a_2, so I still need to check that the lambdas the screen passes really are of that type. A test should check that actionRow shows only the title with a chevron and fires its click, that chip follows the selected and enabled flags, and that the two colors equal colorOutline and colorOnSurface.